When a viewer asks to join a host's live stream, how long the request waits for the host's answer is not remotely configurable. We want that timeout, in milliseconds, controlled from the live stream's feature settings, so it can be tuned without shipping a new app build.

LiveFeatureRegistry groups the live stream's remote features. Value-carrying entries are declared through setting(...), such as abr_bitrates, buffer_thresholds and the RTM masks. On/off flags are declared through switch(...), such as the live revamp ones. Nothing there covers the request-to-join flow, so the wait for the host's reply cannot be tuned remotely. The timeout is a number, not an on/off state, so it belongs with setting("invite_no_reply_timeout") rather than switch. I keep it in this registry instead of starting a new one, because it is a live-stream behaviour. I also add a KDoc stating that the value is in milliseconds, and I extend the class comment so it lists the new entry.

The registry only declares the key. The code that waits for the host's answer still needs a look. It has to read this value, parse it as milliseconds, and fall back to a sensible default when the key is absent, empty or not a number. Non-positive values probably need guarding too. A test should pin down that a configured value is honoured, and that a missing or malformed value yields the default rather than an instant or endless wait.